Three Robolectric activity test classes each carry an identical private helper that reads the latest toast's text. It casts the toast's view to a TextView and returns its text. These are the share screen, picture preview and video preview tests. The copies can drift apart, and each class repeats the same imports only to support the helper. I want a single shared way for tests to read the app's latest toast text, so every test asserts on toasts the same way. Whenever the app's toast layout changes, only one place should need updating. The assertions themselves, and the messages they check, should not change.

Right now S20ShareActivityTest, S20CameraShowPictureActivityTest and S20CameraShowVideoActivityTest each define a private static latestToast(). Each one takes ShadowToast.getLatestToast(), casts its view to TextView and returns the text as a string. That cast depends on the app's toasts having a text view as their view. The assumption is repeated three times, and each class imports TextView and ShadowToast only for it. In the share test, the helper backs three checks: "You are prime user, thanks", "You have not installed this app" and "Error!".

I'll move the helper into one public test utility, a final class Toasts with a private constructor and a static latestText(). It goes in the com.camera.function.main.ui test package next to MediaRows and ShareApps, which the share test already imports. I considered a shared base test class, but these tests already use small static helper classes, and making them inherit from a base just for one method is heavier than it needs to be. The body stays exactly the same, so behaviour doesn't change. If no toast has been shown, getLatestToast() probably returns null and the call fails with a NullPointerException, just as the old helper did. I'm not adding handling for that here.

Each test class then drops its private helper, calls Toasts.latestText() instead, and removes the TextView and ShadowToast imports if nothing else in the class uses them. The share test gains an import of the new class. The picture and video tests probably don't need one if they share its package, but that still needs a check so they compile. No new test is needed. The existing assertions on the prime-user, not-installed, error and GIF messages keep pinning down the toast text, and they now all read it through one path.